The precontract refresh screen no longer fits the rest of the code. Its click listeners build and compare time slots with the shared time-slot class, and they call `containsTime` with those objects. The activity itself still creates, casts and compares times as the older `TimeItem` type. It also still sizes its two grids through the old GridViewUtil height helper instead of the spacing-aware helper other screens now use. The activity should use the same time type and grid helper as the rest of the app. Picker preselection, duplicate detection, time generation and grid sizing should all behave as before.

The activity keeps `generatedTimes` and `selectedTimes` as raw Vectors. It fills `generatedTimes` with `new TimeItem(hour, minute)` and stops once the hour passes 23. For picker types 1 and 2 it casts entries back to `TimeItem` to preselect the hour and minute wheels. The static `containsTime` helper takes a `TimeItem` and walks the vector casting each entry to `TimeItem`. It returns true on the first element with the same hour and minute, and false for a null list or null item.

The listeners around it already work with `TimeSlot`. The confirm listener builds a `TimeSlot` and passes it to `containsTime`. The add-selected listener iterates `generatedTimes` as `Vector<TimeSlot>` and also calls `containsTime`. Those call sites probably cannot compile against a `TimeItem` parameter. Even if they did, mixing the two types in the same vectors would cause cast failures at runtime.

The code offers two ways to fix the mismatch. I could push the listeners back to `TimeItem`, or I could bring this activity onto `TimeSlot`. The listeners, and probably other users of the time-slot class, already use `TimeSlot`, so I move the activity over. That means changing the import, the casts in the picker setup, the `containsTime` parameter and loop variable, and the constructor call in the generation loop. `TimeSlot` needs to expose `hour` and `minute` fields and an `(hour, minute)` constructor. The listeners read and construct it that way, but the class itself still deserves a quick look.

The grid sizing calls change the same way. `setGridViewHeight` becomes `setGridViewHeightWithSpacing`, the name the section list adapter now uses. The arguments stay as they are: 3 columns for `availableGrid`, 2 for `selectedGrid`, and `DisplayUtil.dipToPx(10.0F)` spacing for both. I need to confirm that the spacing helper treats its third argument as vertical spacing in pixels, the way the old call did. If it does not, the grids inside the scroll view would be cut short or over-padded. The GONE/VISIBLE toggling based on list size is untouched.

Several behaviours stay unchanged and I should not touch them here. The matching rule in `containsTime` is still hour-and-minute only, with null handling as before. Types 1 and 2 still require a valid index, or `get` throws. The generation loop still ends at hour 23.

A test should check four things. Generated times come out as `TimeSlot` and can be read by the add-selected listener without a cast failure. `containsTime` reports a duplicate when only hour and minute match and returns false for a null list or item. Opening the picker for a selected or generated entry preselects its hour and minute. The two grids get heights that show every row with the given spacing.